When a chat room is closed and opened again, the files posted in it do not come back reliably. The transcript can show a file more than once, or out of its place among the earlier lines. The room's files panel can miss the file entirely, for example when the room was opened from a room page and is not in the user's list. Reopening a room should show each earlier file exactly once, between the lines it was posted between, and list it in the files panel. Clicking a file in the transcript should fetch its actual bytes.

Today `handleChatWindowOpened` does two things once a room is joined. It runs `runGetChatTextJob` for the last lines of the transcript, and it also runs `updateFilesInfoInTranscriptJob`, which loads the room's files and hands them to the window through `FILES_LOADED`. Inside the transcript job, after the line events have been posted, the job sets `setLastTranscriptTime(last)` and then calls `room.processBufferedUpdates(last)` straight away, on the job's own thread.

There are two sources of files for the same room. The join itself probably already brings the room's files (its docMap), and those are buffered as updates. The separate files job then brings them a second time. A file can therefore land in the transcript twice. The buffered updates are also flushed on the job thread before the display thread has necessarily shown the lines that were posted just before them. That means a file can get ahead of the lines it was posted after.

My plan is to stop loading the files separately on opening and to let the join's docMap be the one source, feeding both the files panel and the transcript. I am dropping the `updateFilesInfoInTranscriptJob` call from `handleChatWindowOpened`. The transcript job will no longer flush the buffer itself. Instead it will post a new `LINES_LOADED` event carrying the room and `last`, and the window listener will handle it. The listener first goes through `Display.getDefault().asyncExec` so that it queues behind the line events. Only then does it schedule a system `Job` that calls `processBufferedUpdates`, which keeps that work off the UI thread. I considered keeping both sources and removing duplicates by file id. That would leave two paths racing each other and still leave the ordering problem, so having one source is simpler. `FILES_LOADED` and its listener stay as they are.

There are some edge cases. A room opened from a room page, rather than from the user's list, only gets a files panel if it is opened with its details. The test should therefore set it up through `RtcRoomWindow.saveTempPCItemChat` using `loadChatDetails("room3", true)`. Reopening also depends on the server having actually let the user go. If the test joins again while the old membership is still active, it tests nothing, so it has to wait until `getRtcRoom` is null and the room's active count is zero. The fix also depends on the room adapter buffering the docMap updates until `processBufferedUpdates` runs. That is other code, and I still need to look at it.

The reopen test has to pin down that the file shows exactly once. I will count occurrences of `fileId=<id>&` in the transcript, taking the id from the server's file list. It also has to check that the file still sits between "an earlier line" and "a later line". For the panel, I will add a `filesPanel` helper that walks the shell's tables and collects the names of `FileItem` entries. The assertion is that the panel holds exactly the one file name.

I also want to cover the transcript link end to end. In the upload test, before the file is deleted, I will issue a GET to the DocumentShare URL made from the room, the file id and the URL-encoded name. The request goes through `PersistentChatUtil`'s HTTP client, fetching the file as a click on it in the transcript would. The test asserts that the body is "minutes of the meeting", so the download path is checked against the bytes that were uploaded.